In the image details screen, tapping download saves the image the viewer was opened on, not the one currently on screen. A user who swipes to another photo and taps download gets the wrong file. The download should always act on the page being viewed.

Right now onCreate reads imagePosition from the "image_position" intent extra, defaulting to 0, and the tv_img_download click listener uses that captured start index. The old comment even says the handler acts on the image opened with, not the page swiped to. So after swiping, download still targets the original picture. That is the bug.

The simplest fix is to ask the viewPager for its current page when the click happens. I'll declare a local imagePosition inside onClick from viewPager.getCurrentItem(). It shadows the outer variable, so the rest of the handler that indexes by imagePosition needs no other edits. I'd rather not track the index through onPageSelected, because the pager already knows its current item. The token check that sends users to LoginActivity stays in place. The comment in onCreate also needs to lose the now-false claim. A test should open the viewer at one position, swipe to another, tap download, and check that the downloaded image matches the new page, with no swipe still matching the start page.